The factory for DeviceHeadersInterceptor gets its Android context through a separate ContextProvider helper, while the neighbouring DI factories take it straight from the scope. The interceptor should get its context the same way as its neighbours, so all of them depend on one context source.

Right now the factory builds DeviceHeadersInterceptor with ContextProvider.get applied to the factory scope, followed by a ZendeskUrlProvider resolved from that same scope. The factory that builds ZendeskUrlProvider already passes scope.androidContext() as its context. That leaves two ways of reaching the Android context in these factories, and the ContextProvider import exists only for this one call. I want to call androidContext() on the scope receiver and import context.androidContext in place of appcontext.ContextProvider. The argument order stays as the comment describes: context first, URL provider second. Wrapping the scope in a new helper would only add a third path.

One thing to check is that androidContext() returns the type the interceptor constructor expects, and that nothing else in the project still needs ContextProvider. A test should resolve DeviceHeadersInterceptor from a scope with an Android context bound and confirm it builds with that context and with the scope's ZendeskUrlProvider.